In UuidResolver, the helper that turns a 32-character UUID into the dashed 8-4-4-4-12 form is named as if it strips dashes, which is the opposite of what it does. Its call sites read as though they remove dashes before parsing or checking. The name should match the behavior so the code reads correctly and isn't misused later.

The method `stripDashes` in `UuidResolver` returns the input unchanged unless it is exactly 32 characters long. In that case it inserts dashes in groups of 8-4-4-4-12, which is what its own comment says. Its callers depend on that dashed output. The profile lookup passes the result to `UUID.fromString`. `isVersion3Uuid` checks that the result is 36 characters and that position 14 is '3', the version digit in the dashed layout. The behavior is right and only the name is wrong. A reader of `isVersion3Uuid` would wonder how a "stripped" string could ever be 36 long.

I'm renaming it to `insertDashes` rather than changing the body, because the callers depend on the dashing. I'm also renaming the local `strippedUuid` to `dashedUuid`. Both internal call sites get updated. Because the method is public, any other callers need a look. A test should pin down that a 32-character hex id becomes a 36-character dashed string, that other lengths pass through unchanged, and that `isVersion3Uuid` works on both forms.